The example page served by the test controller has only a plain URL-encoded form. That leaves no way to exercise multipart form submission with file inputs. Add a multipart upload form with a file field and a text field, so that upload behaviour can be tested end to end.

The page handler in ExampleController currently returns one form with id "form". It posts URL-encoded fields "name" and "city" to echo?from=page, with a submit button whose id is "submit". Nothing on the page produces a multipart/form-data request or carries a file input, so tests for uploads have nothing to drive. I could build a separate page just for uploads. Adding a second form to the same page is lighter, though, and it reuses whatever tests already load this page.

The new form gets id "upload", method post, enctype multipart/form-data, and action "upload". It holds a file input named "file", a text input "note" with value "hello", and a button with its own id, "upload-submit", so it cannot collide with "submit". The existing form must stay exactly as it is.

The target "upload" needs a matching handler, probably one that echoes the file's name, size or content along with the note. I still need to check whether that handler exists. A test should set a file on the input, click upload-submit, and check that both the file content and note=hello arrive as multipart parts. It should also cover the case where no file is chosen.